Nothing in the gallery job tests checks that a teacher can remove a scope they just attached to a new gallery. That flow needs coverage. The screen should show no scopes afterward, and the server should be told to remove that exact scope.

The gallery job tests already drive the app through scripted steps via logIn. They cover things like renaming an album and adding a photo. Scope removal on a freshly created gallery is untested, though. I want one test that logs in as teacher1 and creates a gallery titled "Science Fair 2026". It then opens the scope picker, picks "Greenfield Primary - 5-A", confirms with acbNext, and removes that scope by tapping Remove and then Delete. The test needs no media permissions, so it can skip the grantPermissions setup the photo test uses.

Two outcomes should be pinned down. First, the screen dump shows actvNoCircularAdded with "No scope added", and the scope label no longer appears anywhere. Second, the server log records a removemultiphotocategoryscope call with the authentication key header. Its body starts with a TempPhotoCategoryId and carries SourceTypeId "2030" with SourceId 5101. Checking the body means a UI-only removal that never reaches the server would fail. The test fake probably already serves that endpoint, but that still needs a look.